Typing an impossible date such as 2024-02-30 into a date field is quietly accepted and saved as a different, valid day, which is probably the month's last day. The user gets a wrong record with no warning. The app should refuse impossible dates and ask for a real YYYY-MM-DD date.

The INPUT formatter is built with ofPattern("yyyy-MM-dd") and never sets a resolver style, so it uses the default SMART resolver. SMART checks that the day is in range 1–31 but then clamps it to the month's length, so 2026-02-30 resolves to the end of February instead of failing to parse. Whatever reads INPUT therefore never sees an error and saves the clamped date. The fix is to give it ResolverStyle.STRICT. Under STRICT, "yyyy" means year-of-era and needs an era field to resolve, so I also switch the pattern to "uuuu" (proleptic year). Otherwise every input would fail, including valid dates.

I am keeping validation in the formatter rather than writing a day-count check by hand, because the formatter already knows month lengths and leap years. DISPLAY and SHORT only format output and can stay as they are. I still need to check that every caller catches the parse failure and shows the "日期请按 YYYY-MM-DD 填写" hint. A test should enter 2024-02-30, see that hint with nothing saved, and then save a valid 2024-05-01.